The facade methods in PrefsFacade (flush, increaseBy, setString, onSharedPreferenceChanged) each fetch the log manager through a two-step dance. They first store it in a variable typed as DaemonTask named "interceptor", then cast it to LocationClient into another variable named "adapter", and only then make the call. The names don't match what the objects are, and the extra step makes a simple delegation harder to read. The same pattern appears in StatsFacade and ActivityTracker. The wanted outcome is plainer code with the same behaviour, with no leftover reference to DaemonTask where it isn't needed.

Each public method in PrefsFacade currently calls LogManagerProvider.getLogManager(AppContext.getAppContext()) and assigns the result to a DaemonTask local called interceptor. It immediately casts that to LocationClient in a second local called adapter and calls one method on it: flushPrefs, increaseCount, recordPair or onPrefChanged. The DaemonTask typing does nothing except hold the value for one line. The names "interceptor" and "adapter" mislead, because the object is the log manager.

I'll collapse each method to a single cast at the call site, assigned to one LocationClient local named logManager, then make the call. The cast stays explicit. I'm keeping the local variable rather than chaining the cast and call on one line, because the chained form needs awkward parentheses around the cast. Once no method needs it, the DaemonTask import goes away.

Behaviour should be unchanged. The same provider is called with the same context, the same cast to LocationClient happens, and the same method receives the same arguments. If getLogManager ever returns something that isn't a LocationClient, the ClassCastException still happens, just one line earlier in effect. A null result still leads to a NullPointerException on the call. The asynchronous nature of increaseBy, which queues work and returns at once, is untouched, and its comment stays.

StatsFacade.sync gets the same treatment around flushStats. ActivityTracker's constructor has the equivalent shape with CrashHandlerProvider.getCrashHandler and ActivityRegistry, so it becomes a direct cast into the registry field. Both files drop their DaemonTask import. Since this is a pure refactor, I don't plan a new behavioural test. Existing tests that check each facade method reaches the matching LocationClient method with the given key, value or count should keep passing, and a compile check confirms the removed imports were really unused.